The history screen talks to Realm through cryptic names: types like d0 and p0, and methods like a() and b(). It also needs a cast on the query results. Nobody can tell at a glance which Realm calls these are, which makes the screen hard to read and risky to change. I want it written against Realm's normal public API, with the same behaviour: clearing all history, removing one entry, and the live-updating list.

Today HistoryActivity passes RealmModel::clearBrowsed to realm.a(...) and keeps the returned task in presenter.collectDisposable. That reads as an async write transaction. Removing one entry uses the same a(...) with a second argument, a success callback that calls loadHistory. loadHistory calls realm.b(), which looks like a validity check. It then builds a RealmQuery on WareBean, calls .b() and then .a(listener), and the listener casts the results to p0 before handing them to RealmModel.queryBrowsed. What these names mean is unclear. The code only works because they happen to line up with executeTransactionAsync, checkIfValid, findAllAsync and addChangeListener.

RealmModel is moving to Realm, RealmResults and RealmAsyncTask in the same change, so this screen has to follow. Its realm field becomes a Realm, and queryCollected now takes RealmResults. queryBrowsed is probably the same, which would make the cast unneeded. CollectActivity, DetailActivity and MessageActivity need the same treatment. I'm keeping the structure the same on purpose, because the behaviour depends on it. The change listener on findAllAsync fires again after each write, so clearing all history empties the list without a manual reload. The single-entry removal still reloads explicitly in its success callback. A test should check three things: clearing empties the list, removing one entry drops only that sid, and the remaining entries come back newest-first by dtime.